The app.core imports across several source and test files are in no consistent order, so the blocks read as shuffled and every edit near them causes noisy reordering. The app.core imports should be sorted alphabetically everywhere. Code behaviour must not change.

In this file the app.core imports come in a haphazard order. HlsSubtitleTrack sits before CachedDataSource, WebVttDocument sits in the middle, and the Matroska and Mp4 entries are interleaved. The api imports and app.io.StreamUtils around them are already fine. Several other files have the same issue in smaller form, with MediaHelpers placed ahead of M3uEntry or AppConfig, or AppConfig placed after ConfigListener. This makes the blocks hard to scan and invites merge churn.

I will sort each app.core block alphabetically by class name and keep exactly the same set of classes. That means no import is added or dropped and no wildcard is introduced. This file keeps all its existing app.core entries, now running from CachedDataSource through WebVttDocument. Only ordering inside each group changes, and the blank lines between groups stay as they are. Nothing needs a behavioural test. The check is that everything still compiles and the existing tests, including the Robolectric one whose imports are reordered, pass unchanged.